The lazy-list and lazy-grid content builders cast their scope parameter to unclear internal types like f0.k and f0.j_2. That makes them hard to read and ties them to those types. They should use the public LazyGridScope API, so the code is clear and stays consistent across the builders.

In SettingsListLambda's invoke, the incoming scope is cast to f0.k and stored as $this$LazyColumn. Then getClass() runs on it as a null check before the items are built through DispatchLambda. Several related builders cast the same scope object to f0.k or f0.j_2. Those names say nothing about what the object is. Other parts of the code already treat it as the grid scope that receives items. I want to change the local's type to androidx.compose.foundation.lazy.grid.LazyGridScope and add the import. The body stays as it is, and the getClass() null check stays.

This file needs only a type change. The other builders also need their static helper calls moved to LazyGridScope.item$default and items$default. The default bitmasks must match the arguments that are left out. The name $this$LazyColumn implies a list scope, so I should check that this scope really is a grid scope at runtime. Otherwise the cast fails with a ClassCastException. A test should render the settings content and confirm the cast succeeds and all items appear.